ObjectHolderTypes declares several types that only rename library types and add nothing. These are DhParams, DsaParams and FpeEngine for BouncyCastle, and LogContext, StatusWatcher, ContextAwareComponent and Startable for logback. LeftoverPieceTypes does the same with eu0, fu0 and BlockCipherEngine. Because of them, callers such as ObjectHolder, CmacMac and DeferredTask see made-up names where a reader expects DHParameters, LoggerContext or BlockCipher. This hides what the code actually uses and makes it harder to check against the libraries. Code that uses these roles should refer to the real library types directly. Only types that really change behaviour or signatures should stay in the holder files.

Today ObjectHolderTypes holds two kinds of types. Some do real work. StatusEntry, for example, extends InfoStatus only to accept a third constructor argument that InfoStatus does not take. Others are empty renames. LogContext extends LoggerContext with no body. StatusWatcher, ContextAwareComponent and Startable are bare sub-interfaces of StatusListener, ContextAware and LifeCycle. DhParams, DsaParams and FpeEngine are abstract subclasses whose protected constructors just forward to DHParameters, DSAParameters and FPEEngine. ObjectHolder then passes DhParams.class and DsaParams.class as the property types for dhDefaultParams and dsaDefaultParams. That is misleading, because the real values are plain DHParameters and DSAParameters and are not instances of those abstract subclasses.

The fix is to delete these pure aliases and use the library types at each place they are used. In ObjectHolder this means importing DHParameters, DSAParameters, FPEEngine, LoggerContext, StatusListener, ContextAware and LifeCycle directly. It also means passing DHParameters.class and DSAParameters.class to the constructors, and dropping the imports of the deleted nested types. ObjectHolderTypes then no longer needs imports of LoggerContext, ContextAware, LifeCycle, StatusListener, FPEEngine, DHParameters or DSAParameters. BlockCipher and CipherParameters stay, because CipherParams and the BufferedFPEBlockCipher section still need them. I keep a shortened section comment so that area still reads clearly. StatusEntry and OptionUtil stay as they are because they carry real behaviour.

The same cleanup applies to LeftoverPieceTypes. eu0 and fu0 are empty extensions of Callable<Object> and core's Consumer<Object>, and BlockCipherEngine is an empty extension of BlockCipher. DeferredTask should cast to Callable and Consumer, and CmacMac should take a BlockCipher. I could have kept the aliases and only fixed the DhParams.class mismatch, but that leaves the same kind of confusion in place. The rule I follow is that any type with no members and no signature change goes. I also update that file's class comment to name the pieces it now serves, and I sort its imports.

The main edge case is anything still referring to the removed names. Every import of DhParams, LogContext, StatusWatcher, eu0, BlockCipherEngine and the rest needs a search, and there is probably more than the obvious ones. For casts, the raw Callable and Consumer do not behave the same as the aliases did at run time. The casts are now looser, so an object that implements Callable without being an eu0 no longer fails. Beyond a clean compile, a test should check two things. It should check that ObjectHolder.dhParams and dsaParams report DHParameters.class and DSAParameters.class. It should also check that CmacMac accepts an ordinary BlockCipher implementation.